The expired-courses screen crashes with a null pointer when the server's JSON response has no "val" array or an empty one. This happens both when loading expired courses and when loading restudy courses. Such responses should just leave the lists empty so the screen keeps working.

In onJsonResponse, both the case that fills the unavailable courses and the case that fills restudyCourses chain json.optJSONArray("val").optJSONObject(0).optJSONArray("data") with no checks. optJSONArray returns null when "val" is missing, and optJSONObject(0) returns null when the array is empty or its first element is not an object. Either one throws a NullPointerException before the existing null check on the resulting data array is reached. That check already handles a null result, so I only need to make the chain end in null instead of throwing.

I'll put "val" in a local, then use a conditional that yields null if "val" or its first object is null. Then the existing courseArray != null and restudyList != null branches take over unchanged. This keeps the fix inside the two parse sites. I'm not wrapping the whole method in a try/catch, because that would hide real errors. A test should feed responses with no "val", with an empty "val", and with a first element that has no "data", and confirm each one is handled without throwing.